The camera capture activity has a public getter for its thumbnail adapter. Only the image-library test uses it, to read the captured photo paths. We want that test-only hook gone from the activity's public surface. The multi-capture test must still check the same things: the shot limit, the done counter, the captured files on disk, and long-click deletion.

Right now the multi-capture test drives the capture activity to its limit and checks the "最多拍摄2张" toast and "完成(2)". It then calls capture.getThumbAdapter().getImagePaths() to snapshot the taken paths. Only later does it look up rv_thumbs, to lay it out and long-click the first child. Once getThumbAdapter leaves RABCameraCaptureActivity, the test no longer compiles. I could keep the getter and mark it as test-only, or read the private thumbAdapter field by reflection. Both keep the test tied to internals. The activity already puts the adapter on the rv_thumbs RecyclerView in multiple mode, so the test can get it from the view. That is closer to what a user sees.

So I look up rv_thumbs earlier and cast its getAdapter() to CaptureMultiThumbAdapter. I reuse the same reference for layout and the long-click. The cast only holds when multiple is true, because the else branch sets things up differently. This test runs in multi mode, so that is fine. I still copy getImagePaths() into a new ArrayList. The later delete then cannot change the snapshot used to check that the first file is non-empty.